The UI callbacks such as ValueStepper and StateValueUpdater still expect the app's own FloatValue holder. Surrounding screen code already keeps its state in Compose state objects such as MutableFloatState and MutableState. ValueStepper should work directly on the Compose float state the screens hold, with no separate wrapper. That keeps one source of truth, so reads and writes drive recomposition.

ValueStepper is a Callback0 that switches on variant over a single float holder. Variants 0, 3 and 4 return the current value. Variant 1 reports whether it is below 0.999f and variant 2 whether it is above 0.001f, probably to enable or disable increment and decrement controls. Variant 5 subtracts 0.5f with a floor of 16.0f. The default adds 0.5f with a cap of 30.0f. Today the holder is app.frame.FloatValue, read through getFloat. StateValueUpdater is being moved to MutableFloatState and setFloatValue in the same way, and CallbackLambda is moving from MutableValue to Compose's MutableState. Keeping ValueStepper on FloatValue would leave it as the odd one out, and callers would have to convert or wrap their state.

My plan is to retype the field and constructor parameter to MutableFloatState and to read with getFloatValue in the read-only variants. The step variants 5 and default still go through getFloat and setFloat on the same object, and those calls need a look against what MutableFloatState actually offers. Every site that constructs ValueStepper must now pass a MutableFloatState. Tests should pin down that variants 0, 3 and 4 return the stored value, and that variants 1 and 2 flip exactly at 0.999f and 0.001f. They should also check that stepping down from a value such as 16.3 lands on 16.0 rather than 15.8, and that stepping up never exceeds 30.0.